The multiple-select bottom sheet, along with the code around it, is written against a base class and lifecycle overrides whose names are unclear: p1.i.a.d.e.b, with methods a and g and a field J. A reader cannot tell that the class is a Material bottom sheet dialog fragment or which lifecycle step each override handles. The sheet should be written directly against the Material BottomSheetDialogFragment with readable lifecycle overrides. Its behaviour should not change: transparent parent background, the shared show listener, injection on attach, and the selected items returned on dismiss.

MultipleSelectDialogFragment extends p1.i.a.d.e.b. It overrides a(Bundle?) to make the parent of J transparent, g(Bundle?) to build a BottomSheetDialog and set BottomSheetShowListener on it, a(Context?) to run the Preconditions builder check and wire the module, binder and presenter by hand, and a three-argument a(inflater, container, state) to inflate the view. The cast to BottomSheetDialog and the builder check both show that the base is really com.google.android.material.bottomsheet.BottomSheetDialogFragment. That makes a(Bundle?) onActivityCreated, g onCreateDialog, a(Context?) onAttach, the three-argument a onCreateView, and J the fragment's view.

I will extend BottomSheetDialogFragment by its full name and rename each override to its real lifecycle method. Each override keeps its body. J!! becomes view!!. The class literal passed to checkBuilderRequirement changes to match the new base. I could add a type alias over the old name instead, but that leaves the unclear names in place and would not help the single-letter overrides, which would fail to override anything. One signature detail needs care: onAttach takes a non-null Context, so the parameter loses its question mark. onCreateView already takes a non-null inflater. Other unclear references, such as the cast to p1.c.a.a0.v0.a for selectionResultConsumer, are a separate problem and I am leaving them alone here.

The base type is also referenced elsewhere. I need to update ChangeSavedSearchFiltersFragment.bottomSheet, SearchFiltersFragment.childFragment, the return types in UiComponentFactory, and the observers that call show and setTargetFragment. Otherwise the build breaks or the types disagree. A test should check that the dialog created is a BottomSheetDialog with the show listener attached. It should also check that the parent view ends up transparent after creation, and that dismissing still returns RESULT_OK with the "selected_items" extra.